AbstractCalendarModel still reads from its column, column-key, special-day and entry collections using explicit casts, as if they held untyped objects. The code is noisy, the compiler gives no type checking, and raw-type warnings show up. The accessors should return properly typed values with no manual casting, and behaviour should stay the same.

At present getColumnName, getColumnKey, specialDay, the entry lookup that reads entriesAtDate, and the column search loop all cast what they get back: to String from columns, columnKeys and specialDays, and to CalendarEntry from entriesAtDate. Once these collections are declared with type parameters, meaning List<String> for columns and columnKeys, a String-to-String map for specialDays, and a CalendarEntry list for each date, the casts do nothing and can go. The declarations and the places that fill these collections probably also need the generic types, and subclasses or other files that put values in may need matching updates. I would parameterise the collections instead of keeping the casts and silencing warnings, because that way a wrong element type shows up at compile time rather than as a ClassCastException.

Runtime behaviour stays the same. specialDay still builds its key as col + "&" + the date string and returns null when nothing matches. The entry lookup still returns null when entriesAtDate is null. The column search still compares with equals and stops at the lowest matching index. A test should check that column names and keys come back by index, that a special day is found after it is stored and null is returned when it is not, and that looking up a column name gives its first index or -1.